When a video post is opened from the forum, it shows in the generic post-detail layout, the same one used for text posts. That is wrong for video. A video post should get its own full-screen page with its own comment bar. The same detail page should also be usable as a page inside the circle's video tab, where it receives the post id from its creator instead of from the activity's intent.

Right now ForumDetailFragment reads the post id only from the hosting activity's intent through JumpUtils.getString("id", activity?.intent). Its DetailCallback puts whatever comes back into contentView and then loads the replies, whatever the post type is. Because the id is read only from the intent, the fragment cannot work when something creates it directly with an id, such as BaseForumDetailFragment.getInstance, which puts "id" in the arguments. So I read arguments?.getString("id") first and fall back to the intent, which keeps existing launches working.

The post type is only known after the detail comes back. So in success I check postType against BaseForumDetailFragment.VIDEO_POST. When it is a video and the host is a ForumDetailActivity, I hand the data to showVideoPost. That hides the activity's comment bar and replaces the content with the video page, built from the data it already has, so there is no second request.

When the host is not that activity, for example when embedded elsewhere, I keep the normal flow rather than crash. I return early so that replies are not loaded for a fragment that is about to be replaced.

A test should check three things. A video post opened by intent ends up on the video page with the comment bar gone. A non-video post keeps its detail and replies. An id passed in arguments takes priority over the intent.